When I bind parameters through SQLExecutor, non-Integer numbers lose their value: a Long, a BigDecimal 2.5 or a Float 1.5 are all bound as ints, so fractions vanish and large values overflow. Date parameters also lose their sub-second precision when bound as timestamps. Inserted values should reach the database exactly as given.

The parameter loop in SQLExecutor checks Integer first. Any other Number falls into a branch that calls setInt with intValue(), so a BigDecimal of 2.5 or a float of 1.5 is stored truncated, and a long outside int range wraps. The Date branch formats the value with a SimpleDateFormat pattern of "yyyy-MM-dd HH:mm:ss" and parses it back through Timestamp.valueOf. That round trip drops the milliseconds and, for a Timestamp, the nanoseconds. Because java.sql.Date is a subclass of java.util.Date, the Date branch also catches it, so the later setDate branch is probably never reached.

I'll bind other Numbers with setBigDecimal(new BigDecimal(param.toString())). That keeps exact decimal text and fits both integer and decimal columns, which doubleValue would not. For dates I'll pass a Timestamp through unchanged, build one from getTime() for a plain Date, and exclude java.sql.Date so it reaches setDate. The DateFormat import is then unused. A test should insert a Long, a BigDecimal, a Float and a Timestamp with fractional seconds, then read them back exactly. The SQLResults getters need to accept any Number and null cells for that read to work.